The reading-position DAO uses misleading names. Its lookup by article id is called as if it queried by periodical id, and its save method is named as if it stored articles. Callers and tests should use names that describe reading-position rows keyed by article id, so nobody misreads what gets saved or restored.

ListenActivity restores the scroll position by calling rd.getAllArticleByPeriodicalID(readArticle.getId()). That method takes an article id and returns the reading rows whose article_id matches it, so the name is wrong about both the key and the thing returned. In onStop the activity saves through rd.addArticle(ri). That method inserts a row for a new article_id, or overwrites the stored row, in the "reading" table. The behaviour is fine; only the names mislead. I rename them to getAllReadingByArticleID and addReading. Inside ReadingDao I apply the same naming to the private lookup, updateReading, deleteReading and the table-name constant. I keep it a pure rename with no change to signatures or SQL, so saving and restoring positions behaves exactly as before.

Every caller has to move at the same time. That means this activity, ReaderActivity's RollPosition and onStop, and DownloadStoreTest. I also fix the unrelated misspelled identifiers in ArticleDao and AttachmentDao while I'm here. The existing test should keep pinning the current behaviour. Two saves for "a1" should leave one row, with the later coordinate_y of 640 and screen_high of 800.